The crash handler still uses the crash reporter's old member names for its logger, its string decoder and its log tag, along with the old log tag type. These have since been renamed, so the handler no longer matches and won't compile. Update it so uncaught exceptions are again logged and printed with the stack trace.

In uncaughtException, CrashHandler logs the throwable through CrashReporter.logger with a message from CrashReporter.decode(...). It then reads CrashReporter.logTag into a LogTag local and prints the stack trace with Log.println at priority 6 under logTag.tag. The crash reporter now exposes these as LOGGER, decodeString and LOG_TAG, and the tag type is TaggedLogger. This is part of a wider rename that also touches the logger and location store references in other classes. Because of it, this handler refers to members that no longer exist.

The fix is just the rename. I keep the same decode arguments and the .intern() call, and the tag and the formatted stack-trace output stay unchanged. I don't read or interpret the encoded message. I still need to check that TaggedLogger really has a tag field and that the new decodeString takes the same five arguments. A good test: throw an uncaught exception and assert that the error is logged and that the stack trace is printed under the reporter's tag.